The follower page fetches users in pages, but each follow-up page asks for a wider window that overlaps rows already fetched. The same users can be added more than once to the list that is meant to reach the following count. Paging should return each user exactly once. A local database lookup in the same screen should also stop leaving its cursor and database open.

When all_user_of_list is still smaller than following_users, the code sets skip to limit and then grows limit by 1000. So the first page is 1000 rows from 0, the next is 2000 rows from 1000, and the next 3000 rows from 2000. The windows overlap, so rows already seen come back and get appended again. The loop then compares a list that holds duplicates against the expected count. I will keep limit fixed as the page size and advance skip by limit on each round. That makes the windows consecutive and not overlapping. The block list screen has the same pattern and needs the same fix. A test should check that successive queries use skips of 0, limit, 2·limit, and so on, with a constant limit, and that the list ends with no duplicates.

Separately, the helper that returns ans opens a cursor per iteration and the database, and it never closes either. I will close cu after the try/catch, inside the block, and close db before the return. This probably stops cursor leaks on repeated calls.